The road-trip home screen no longer builds. The shared view model now exposes its destination-list-updated and destinations-time-refresh LiveData through accessor methods rather than readable properties. The screen's observers must keep working against that new surface so that destination list updates and time refreshes still reach the adapter.

In setObservers, RTPHomeFragment reads viewModel.destinationListUpdated and viewModel.needToUpdateDestinationsTime as Kotlin properties and observes them with viewLifecycleOwner. The view model is moving to explicit getter functions, and the same move is happening in other fragments and activities such as the itinerary, property details and booking screens. Property-style access no longer resolves, so these two reads have to call getDestinationListUpdated() and getNeedToUpdateDestinationsTime() instead.

I will change only how the LiveData is obtained. The observer bodies stay as they are: the listUpdated branch still calls updateDestinationsAdapterList, and the needsUpdate branch still checks that activeRecyclerView's adapter is a RecommendedTripDestinationAdapter before it resets the flag through setNeedToUpdateDestinationsTime(false). The setter already uses a method, so it needs no change. I should still search this file for any other property-style reads of these fields. A test should confirm that posting true to each LiveData still triggers an adapter refresh, and that the time flag returns to false after it is handled.